The base-URL constants such as AUTH_BASE_URL are imported from a package named `unnamed`, which is out of place next to the app's `com.zenbefen.rct` namespace. They should live under the app's own dependency-injection package, and every test and client should import them from there.

This test imports AUTH_BASE_URL from `unnamed`, together with the app's own classes like AuthActivity, App and UserData. The Retrofit setup file, where all six clients share one builder and one OkHttpClient, imports all six constants from `unnamed`: AUTH, BALANCE, BASE, CDN, EXAM and SURVEY. Why that package is called `unnamed` is unclear. Either way, it puts shared configuration outside the app's namespace, where it is hard to find and easy to break.

The constants belong in `com.zenbefen.rct.base.di`, beside the client setup that uses them. Once they move there, the Retrofit file no longer needs those imports. Each test that refers to them switches to the `com.zenbefen.rct.base.di` import, and that includes the other test files that use AUTH_BASE_URL and BASE_URL. I also need to look for any other caller of the old package so nothing still depends on it. The URL values stay the same, so this test's expired-OTP and unknown-session paths should behave as before. The check is that the tests compile and pass unchanged.